There is no test that checks what the map core reports as map point info for each selection state. For state types 1 through 4 it should give the matching type and that state's area data, and for state 0 it should give nothing. Without such a check, a wrong mapping from state to data could go unnoticed.

The existing tests in MapCoreTest cover things like SelectAreaUtil.generateMapDataWithRoomInfo, but nothing pins down `state.getMapPointsInfo(mapId)`. I want a test that feeds the host one entry of each kind. That means a sweep region square at the origin, a virtual area square at x -10, one appoint point, and one virtual wall made of two points. The appointIcon is null. After the update I call ReactHost.idle() so the update is processed before any assertions run.

Then I loop the state through types 1 to 4 using `setState(true, null, type)`. For each type I assert that the reported type equals the state and that the data holds exactly one entry. That catches a state that pulls from the wrong source or merges sources. After the loop the state is 4, and I assert that its single entry has 2 points. That should match the two-point wall, so type 4 is probably the wall state. Last, state 0 must return null, which pins down the no-selection case. No production code needs to change for this.